When two clips are joined with a mask transition, such as one of the ink transitions, the outgoing and incoming clips seem to get each other's masks. Where the luma asset should reveal the incoming clip, the outgoing clip stays visible, so the transition plays the wrong way round. The outgoing clip's mask needs to be inverted relative to the incoming clip's, so that the asset reveals the new clip correctly. A regression test should lock this in so the two masks cannot swap again unnoticed.

In ClipLayersConstructor's transition handling, each mask transition gives both clips a mask built by createMaskModel over the same timeRange and the same transition. Today the outgoing clipLayer gets invertMask = false, and the incoming layer gets invertMask = true. The comment right after says the outgoing clip's layer comes first and the incoming one second. The fix should be to swap the two flags so the outgoing clip's mask is the inverted one. The local names invertMaskLayer and maskLayer already suggest this was the intent: the outgoing clip's mask is held in invertMaskLayer, yet it is built with false.

Swapping the booleans is the smallest change and keeps layer order and mask construction as they are. Reversing the layer order inside the group would also flip the result, but it would break the ordering the comment describes and could affect compositing elsewhere. Both masks share the same timeRange, so no timing edge cases come into this.

The test should build two image clips as VisualLayers, with the second starting at 1_500_000 inside a 2_000_000 window. It runs beginTransition with TransitionType.INK_1 for 500 and then finishTransition. It then takes constructor.layers[1] as a GroupModel, which is probably the transition group, and checks that the layers' masks report invert as true then false at 1_500_000. The provider lambda passed to the constructor should never be called here, so it can just raise an error.